The browse, persona sheet, create sheet and face-swap screens pass around their own holder for list input state. It does not match the Compose lazy list state that the columns actually scroll with. Every screen that passes this value, and the "busy" check built on it, should use Compose's standard lazy list state. That way scroll position and scroll-in-progress come from the list itself rather than a parallel object.

Right now `videoGenerationLazyColumn`, `personaSheet` and `browseScaffold` take a `ReferralInput`, and a `ReferralInput` is also read back from `ReferralProvider.current(composer)`. The same type is threaded through several other places: the create-sheet and face-swap composables, `rememberPageLoader`, and lambda holders that store it as `Object` and cast it back. The one behavioural use I know of is `ActionThunk` case 20. It reports busy when `referralInput.activity.isActive()` or `referralState.activity.isActive()`. If the screens switch to `LazyListState`, the natural equivalent is `isScrollInProgress()`, read from the list itself. I'd rather replace the type than keep the wrapper and bridge it to the list state, because a bridge means keeping two objects in sync.

This is mostly a type swap, so the risk is in the casts. `SwitchLambda2` case 7 and `ComposeContentLambda` cast their `Object` fields back. Every constructor site must now store a `LazyListState`, or the cast fails at run time. `ReferralProvider`, `ReferralFactory.create` and `InputMethods.create` still need a look to confirm they hand out a `LazyListState`. In the Kotlin file, an import alias keeps the local name `ReferralInput` with little churn. The composer `changed` flag logic is untouched, since only the parameter types change. A test should pin down that case 20 is true while the list scrolls or the referral state is active, and false when neither is.